The click and text-watcher callbacks in the clinic login and main screens use placeholder parameter names like p0, p1, p2, p3. Readers can't tell what each argument means. Give these callbacks descriptive parameter names so the handlers are easier to read and maintain, with behavior unchanged.

Right now ClinicLoginActivity's onClick takes p0 and switches on p0.id. Its three TextWatcher overrides, beforeTextChanged, onTextChanged and afterTextChanged, take p0 through p3. ClinicMainActivity's onClick has the same p0 naming. These names give no hint what the arguments mean. For example, in beforeTextChanged the third int is the count being replaced and the fourth is the length of the new text replacing it. In onTextChanged those two positions are before and count. I want the names from the Android interfaces: v for the view, s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged.

This is a rename of parameters on overrides. Kotlin allows a different parameter name than the supertype, though it may warn when the names don't match, which is one more reason to align them. The only bodies that use a parameter are the onClick handlers, so each when(p0.id) becomes when(v.id) in both activities. afterTextChanged reads the bindings directly and does not touch its argument, and the empty callbacks need nothing beyond the signature change. Behavior should stay the same. The existing checks still apply: clearing the account field leaves the login button disabled, and the button is enabled only when both fields are non-empty.